The "now playing" text for the live stream misbehaves in two ways. Before any song tag has been read, the text view shows "null - null". Worse, when the stream's metadata puts the closing TIT2 or TPE1 tag on the next line instead of the same line, reading that tag throws, and the title never appears. The wanted behaviour: leave the text view as it is until a title or artist is known, and still show "title - artist" when a tag closes on a later line. The metadata reader should also be released even when reading fails.

Right now `analyzeXML` works one line at a time. When a line contains `<TIT2>` or `<TPE1>`, `getTitle` or `getAuthor` takes the text from just after the opening tag up to `lastIndexOf` of the closing tag. If the closing tag is on a later line, `lastIndexOf` returns -1 and `substring(start, -1)` throws. The background loop only catches `MalformedURLException` and `IOException`, so this runtime exception escapes and no title is set. Separately, `title` and `author` are static and start out null, and `onProgressUpdate` always calls `setText(title + " - " + author)`, which is where "null - null" comes from.

I don't want to rewrite this into a buffered, multi-line parser. The smallest correct fix is: whenever the closing tag cannot be found after the opening tag (`end < start`), take the rest of the line. Using the comparison `end < start` rather than `end == -1` also covers a closing tag that shows up earlier on the line than the opening tag. The separate line that holds only `</TIT2>` is harmless, because it does not contain the substring `<TIT2>` and so nothing matches it. A line holding both tags still yields only the title, and the comment on `analyzeXML` should describe the new rule. In `onProgressUpdate` I'll skip `setText` while both fields are still null and keep the log line as it is.

Because a read failure can happen between opening the stream and closing it, I'll wrap the read loop in try/finally so that `bufferReader.close()` always runs, not just on the success path. The outer catch blocks can stay as they are.

A test should call `setTextView`, feed `analyzeXML` the lines "<TIT2>Midnight Harbour", "</TIT2>", "<TPE1>Blue Harbour Quartet", "</TPE1>", then call `onProgressUpdate` and assert that the text reads "Midnight Harbour - Blue Harbour Quartet". Since the fields are static, values carry over between tasks and tests, so test order could matter. Checking that the view is untouched while both fields are null probably needs a fresh process or a reset, and that still needs a look.